MainActivity's setup code keeps throwaway local variables that exist only to be passed on once: the view pager's adapter and the middle tab's entity. They add noise to otherwise short init methods. Tidy these spots so the setup reads consistently, with no change in behaviour.

Right now the view pager setup builds a MainVpAdapter into a local, mvAdapter, and hands it straight to mVp.setAdapter without using it again. initTabEntities does the same with the middle TabEntity, storing it in tabEntity before calling tabEntities.add, while the first and third entries are already added inline. Neither local is read anywhere else in its method, so they only make those lines look different from their neighbours.

I'll pass the new adapter and the new entity directly, matching how the other two tabs are written. The arguments stay the same: this and fragments for the adapter, an empty title plus selectIcon[1] and normalIcon[1] for the tab. So the adapter contents and the order of tabEntities don't change, and the comments about disabled swiping and the hidden middle title still hold. Nothing else depends on these locals. No new test is needed beyond checking that the tab bar still shows three tabs and that switching tabs still changes pages.